Reading the app's toast text in tests is handled unevenly. Several test classes each keep their own copy of the same helper, and the appointment tests borrow one from the accompany tests. Changing how toasts are read means editing every copy, and the tests stay tied to each other's internals. The appointment form test also decides that the calendar has moved to next month by counting server requests and waiting for the main looper to go idle. That is a backend detail, not what the user sees. The wanted outcome is one shared way to read the latest toast, and a month-switch wait based on the month the calendar shows.

In the appointment test, the two checks on the incomplete-info message and the "该订单已无剩余次数" refusal call AccompanyTest.toast(). That helper digs the tvMessage text out of ShadowToast.getLatestToast(). LoginTest, SettingTest, InquiryChatTest, BloodSugarTest, IncomeTest and PlayReportActivity2Test each hold a near-identical static copy, and the copies differ on whether they guard against a null toast. I am dropping all of them in favour of a single toastText() that the tests can reach without qualification, probably on the AppTest base class. That way every caller reads toasts the same way and gets the null-safe behaviour. This file then no longer needs the ShadowToast import or the unused TextView import.

The other fix is in pickNextMonth15. Today it records server.received.size(), taps ivNextMonth, and waits until one more request has arrived and the main looper is idle. That couples the calendar step to whatever the month switch happens to fetch. I would rather wait on the CalendarView itself, which I look up once from R.id.calenderView and reuse for the row() call that forces the grid to bind. The wait ends when viewMonth equals nextMonth15()'s Calendar.MONTH plus one, because viewMonth is one-based while Calendar months are zero-based. The December to January rollover should still work, since nextMonth15 already yields the target date, but it is worth keeping in mind.

One thing needs a look. The no-visits test snapshots `sent` before pickNextMonth15 and later asserts sent + 3 requests. Since the pick no longer waits for a request to land, I have to confirm that the count settles before that assertion. The toast wait after the commit click probably ensures it. The tests should pin down the toast messages and the booking outcome, not the request timing of the calendar.